Our activity and application classes are full of explicit casts on every view lookup, such as the title centering in dialogs, the PIN set/change dialogs and the color dialog. The compiler and lint now flag these as redundant, which clutters the build output and hides the warnings that matter. I'd like the view lookups across the host activity, the note activity and the application class to read cleanly without the redundant casts. Nothing the user sees should change: dialogs, PIN validation and title centering must behave exactly as they do now.

Right now every lookup in HostActivity is written as an explicit cast, like (TextView)dialog.findViewById(...) or (EditText)pinView.findViewById(R.id.pin_set1). With a recent SDK, findViewById on View, Activity and Dialog is declared generically and returns whatever View subtype the assignment target asks for. That makes the casts redundant, and lint warns about each one. The same pattern appears in NoteActivity and PtApplication, so I'm cleaning them up together rather than leaving the codebase half-converted.

The fix is simply to drop the cast and let type inference pick the target type from the declared local, such as TextView t, EditText et1 or TextView errDescr. I'm not introducing a helper or changing field types. The declared types already say what each view is, so inference covers it. The compiler still inserts the checked conversion at the assignment, so a wrong view type still fails at the same point as before.

That matters most for the title-centering blocks. They look up the platform-internal "alertTitle" id and rely on their surrounding try to ignore any failure, including a cast failure, as the comment in PtApplication says. Because the implicit conversion happens on the same statement inside the try, a mismatched type is still caught and the dialog still works with its title uncentred. The null check on t stays in place for the missing-id case. One thing I need to confirm is that the project's compile SDK is new enough for the generic signatures. Without them these assignments won't compile, so I'll check the build configuration before relying on this.

No runtime behaviour should change, so the main check is that everything compiles and the redundant-cast warnings are gone. A quick manual pass should also cover a few flows: open the set-PIN and change-PIN dialogs, enter a too-short PIN to confirm errDescr is still populated, and open the color dialog and the about dialog to confirm titles still centre.